The accelerator sampling checks sit in the general line chart tests. That test builds its own 100,000-point series and renders at two plot widths, which duplicates the accelerated-series coverage in the trend vector tests. The checks should move next to the existing accelerated test, so each behaviour is covered once and in the suite that owns it.

In LineChartTest, acceleratedSeriesIsSampledAtThePlotWidth builds a 100,000-point series y = x/1000 and wraps it in a DataAccelerator. It sets the subset range to 20000–60000 and renders it at plot widths of 100 and 1000. It then checks two things: that the narrower plot gives a smaller pointCount, and that ds.getValue at the middle sample equals getXValue/1000. TrendVectorTest already has an accelerated line chart with a subset range and checks on pointCount and axis extents. That test is the natural home for these assertions, so I'll delete this test rather than keep two overlapping setups.

In the trend vector test, I'll keep the DataSet that addDataSet returns. I'll assert that the middle sample's value equals its x divided by 10000, which is that test's slope. Then I'll render the same accelerator on a 100-pixel-wide plot and assert its pointCount is below the original layer's. The test should pin down both that values are read through the accelerator and that a narrower plot takes fewer samples.